Layout IDs are split between two holder classes, ResourceIds and ResourceIds2, with no clear rule for which one a given layout lives in. The color adapter and the other screens, popups and dialogs should all reference their layouts through the single ResourceIds class. That makes lookups predictable and lets the redundant holder go away.

MusicColorAdapter already imports ResourceIds, but onCreateViewHolder inflates ResourceIds2.B1. That leaves the file depending on both holder classes for a single layout reference. The same split runs through fragments such as RgbFragment and CctFragment, activities such as ActivityCustomMode, and the popups and LoadingDialog. I'm consolidating everything on ResourceIds. I'm not going the other way, because ResIds and ResourceIds are already the common imports, and ResourceIds2 only adds a second place to look. The names are unclear, so I keep each field name (B1, Q0, fragmentRgb and so on) exactly as it is and only change the owning class.

This relies on ResourceIds exposing fields with the same names and the same layout values. I still need to check that for each one. Otherwise a screen would inflate the wrong layout, or the build would fail. Where a file already imports ResourceIds, I just drop the ResourceIds2 import. Where it doesn't, I replace that import with ResourceIds. Files not listed here may still reference ResourceIds2, so a project-wide search is needed before removing anything. A test should inflate each affected view holder, fragment and popup and confirm the expected child views resolve.